The navigation action classes, including the one from MyStoreFragment to the registration confirmation screen, implement an interface with the unclear name a1.n_2 and the methods d() and c(). They should implement the standard navigation directions contract instead, so that the navigation library can use them directly and readers can follow them.

Right now ActionMyStoreFragmentToRegistrationConfirmationFragment implements a1.n_2. Its d() returns the action id R.id.action_myStoreFragment_to_registrationConfirmationFragment. Its c() builds a Bundle that puts the ConfirmationArgs under "arg", checking Parcelable before Serializable. These two methods line up with the action id and arguments of androidx.navigation.NavDirections. So I will implement NavDirections and rename them getActionId() and getArguments(), and leave the bundle logic and the key alone. I am not adding an adapter that wraps n_2. That would keep the unclear name alive, and every sibling action class is moving the same way.

The @Override annotations only compile once the method names match the interface, so the rename has to happen together with the interface switch. Any callers that still call d() or c() on these objects need a look across the project. The same goes for the class comments that still mention c() and d(). A test should check that getActionId() returns the expected resource id and that getArguments() puts args under the key "arg".